The README walks users through a greet example: compile it with tjc, then run it with tj. Nothing checks that these steps still work or that the output still matches what the README shows. The example can drift silently. Add an automated check that runs the documented steps and compares the output.

CompilerTest already drives the toolchain through ProgramRunner. It writes files into a temp dir, calls tjc or tj, and checks status, out and err. The greet example lives outside the test tree, one level up under examples/greet, as Greeter.tj, GreeterImpl.tj and Greeter.tjt. I will read those real files with Files.readString and copy them into the runner's dir under examples/greet. I won't inline copies of them, because copies would drift from the files the README refers to. Then the test compiles the same way the README does: -sourcepath examples, -d examples/classes, both .tj files.

The test should pin down two things. Compilation must exit with status 0. Running greet.Greeter with "run World" on the classpath examples/classes:examples must print the exact expected output. That output is the greeting, the harmonic sum line, and the four names. The classpath includes examples so the .tjt resource is found. On failure I pass the Result's toString so the failure message shows diagnostics. The relative "../examples" path assumes the tests run from the module directory, which probably holds for the build but is worth checking.